The settings screen's view binding never releases anything when it is unbound. After the fragment's view is destroyed, the fragment still holds references to its old top bar and user-notice view. Unbinding should clear those references so the old view hierarchy can be released.

Right now SettingFragment_ViewBinding's constructor writes topBar and qib_user_notice straight onto the fragment it is handed, and its unbind() is empty. Its own doc comment says the bound fields and click listeners are never cleared. The binding keeps no reference to the fragment, so unbind() has no way to reach those fields. To fix that, I'll store the target in a private field in the constructor and have unbind() null out topBar and qib_user_notice. The doc comment needs to describe the new behaviour.

I'm leaving the click listener on qib_user_notice alone. The constructor keeps a local view for it, but I'm not adding a field for that view or detaching the listener, so unbind() only clears the two fragment fields. The same fix is going into the other ViewBinding classes, so they should all follow the same pattern. A test should bind against the settings layout, call unbind(), and assert that both fields on the fragment are null. Any fragment code that touches these fields after its view is destroyed probably needs a look, since those reads will now see null.